The "Follow system" theme option always shows the dark theme, even when the device is set to light mode. Choosing it should match the system appearance: the dark scheme when the system is dark, the light scheme when it is light. Otherwise the option does nothing different from plain Dark.

Right now colorSchemeOf maps CloudStreamThemeMode.FollowSystem in the same branch as Dark, so both return darkScheme() no matter what the device is set to. The setting claims to follow the system, but it never reads the system state. colorSchemeOf is already a @Composable, so I can call Compose's isSystemInDarkTheme() directly inside the FollowSystem branch and pick darkScheme() or lightScheme() from it. Because it runs in composition, a runtime switch of the system theme should recompose and update the scheme without extra plumbing.

I'm mapping to the plain light and dark schemes rather than the Amoled variants, because those are separate explicit choices. Dark, Amoled, AmoledLight and Light keep their current branches. The only new import is isSystemInDarkTheme. A test should check that FollowSystem yields the light scheme when the system is light and the dark scheme when it is dark, and that explicit Dark stays dark regardless.